The Lessons UI tests are labelled with job codes such as "J1", "J4" and "J10". They appear in the class KDoc ("J1–J8, J10") and in inline comments before each assertion block. These codes belong to a numbering scheme that a reader of the test file cannot look up. They also drift: J9 is mentioned only in passing, and the range in the header has to be kept in step by hand. I want the comments to describe what each step checks in plain words, with no dependence on an outside list. Then the tests read on their own and renumbering elsewhere cannot make them wrong.

Right now `LessonsTest` opens with a KDoc that says it covers "Lessons tab jobs (J1–J8, J10)". Inside the tests, comments start with a job tag: "J1: the plan in progress…", "J2: saved, back on the Lessons tab…", "J3"/"J4" in the weekly-report test, "J5" after unsubscribing, "J6" in the package subscription test, "J7" for the locked lesson, "J8" for the missing package. `expiredContentPageShows` has the oddest one: "J10, opened by a link to an audio that is no longer there (J9)". After each tag the comment already says in prose what the next waits and assertions expect. So the tag adds nothing a reader can act on.

The trouble is that the tags point to an outside catalogue of jobs. Someone reading the test cannot resolve them, and keeping them right ties this file to that catalogue. The header range "J1–J8, J10" is a clear case. It has to list exactly which numbers appear below, and it skips J9, which the expired-content comment then brings back in parentheses. If the numbering changes, the comments become misleading while the tests still pass. That silent drift is what I want to remove.

One option is to keep the tags and add a legend somewhere. That would double the upkeep, and the prose already carries the meaning. The simpler route is to delete the tag and keep the description. In the KDoc I drop the parenthetical range and keep the list of areas: stats and plan, student card, weekly reports, subscriptions, packages, outline. Inline, I strip the "Jn: " prefix and leave the sentence as it is. The expired-content comment needs some care. Once "J10," and "(J9)" are gone it has to still read as a sentence, so it becomes "opened by a link to an audio that is no longer there". That still explains why the test navigates with `SimpleNavigationParam(EntityType.AUDIO, 9999)`.

Edge cases are all about wording. Every comment must still make sense with its prefix gone. Lowercase starts like "the row is gone" or "a week opens its detail" are fine as comment fragments. I should not reword the descriptions beyond removing the tags, because they match the assertions exactly. "1 of 2 lessons" matches `shown("已学1/2节")`, and "March 2024" matches `shown("/2024")` and "03.11-03.17". I also need to make sure no tag survives anywhere in this file, including the class header.

Other test files probably use the same J-numbering. Any other test files that use it should get the same treatment, and a project-wide search for the pattern is worth running so that nothing keeps referring to the scheme after these are gone. If some document defines the jobs, it needs a look to see whether it still points at test comments.

None of this changes behaviour. Test names, navigation calls, `waitUntil` conditions and assertions all stay as they are, so the suite should pass exactly as before. There is nothing new for a test to pin down. The check is that the file compiles, the Robolectric tests still pass, and reading the file turns up no job codes in any comment.